The LiveInfoUtils2 unit tests pin down the exact wording of two debug texts: the per-mic description of a mixed video layout and the stream ID / decoder-type line. These Chinese display strings are presentation detail and are expected to change, so the tests would fail for the wrong reasons. The test class should keep checking only the mixed-layout uid pairing (getMixUids), which is the behaviour other code relies on.

Today LiveInfoUtils2Test holds three checks. One covers getMixUids on one-mic, two-mic and null layouts. The other two assert literal strings: getMixParamsDescription must produce "1麦: 640 * 720, uid=11\n…" with mics counted from one, and describeStreamId must produce "流ID: …\n解码类型: H265\n", or "暂无" for null. The second of these builds a PlayerInfos.VideoDecoderInfo, which is the class's only reason to import PlayerInfos. These texts only feed a debug display. The surrounding work adds tests that drive the app from its start, such as the statistics, experiment and recent-account job tests. Whether the two helpers keep their current form, or stay at all, still needs a look across the project. Either way, character-for-character assertions on them are brittle and say little about user-visible behaviour.

I plan to delete the two string-format tests and the now-unused PlayerInfos import. I will keep the getMixUids test, including its null case returning the pair (0, 0), and the mixOf helper it uses. I choose not to loosen the string tests into "contains" checks, because even a partial match would still tie the suite to display text. After the change, the class should compile without PlayerInfos, and the remaining test should still pin the first and second mic uids and the null fallback.